The fork's base filter g_2 carries one-letter aliases: n(), i(), d() and y(). Each only forwards to a GPUImageFilter method. Callers such as FocusBlurGLSurfaceView use these opaque names. The aliases should go, so every call site uses the library's real names and reads the same as upstream GPUImage code.

Today g_2 defines n() to call ifNeedInit(), i() to return getProgram(), d() to call destroy(), and y() to call runPendingOnDrawTasks(). Each adds nothing but an unreadable name. In FocusBlurGLSurfaceView the filter is built with filter.n() after its blur settings are applied. The draw path passes filter.i() to GLES20.glUseProgram. I'll delete the four wrappers from g_2 and call the served methods directly. Renaming them to readable aliases would still duplicate the library's API, so I'm not doing that.

Deleting the wrappers breaks every caller, so each one needs updating. That covers CameraGLSurfaceView, RenderFilterGroup, b_2, the preset code in e_2, the two tests, and the comments that name n() or y(). The class Javadoc lifecycle text needs updating too. The short names the fork overrides, such as s(), t(), a(), u(), v() and q(), stay as they are. This change is a pure rename with no behavior change, so the existing FilterGroupTest and PresetFactoryTest just need to compile and pass against the new names.